The "file:" branch of URL parsing in Url uses names like substring and substring2. They say nothing about what the values hold, and that makes the drive-letter handling hard to follow. Rename them so the intent is readable. The parsing behaviour must stay exactly the same.

Right now, when absolutePathOrUrl starts with "file:", the code takes everything after the first five characters into substring. If that starts with "/" and the rest passes isWindowsDrivePath, it assigns the slash-less text, held in substring2, back to substring. It then calls parseLocalPath with allowRelative forced to false. The logic is fine, but the names hide it. I'll rename substring to localPath and substring2 to withoutSlash. I'm keeping the assignment inside the condition rather than restructuring, so the short-circuit still computes the slash-less string only when the leading slash is present. Keeping the same shape also makes the rename easy to verify.

The comparator code gets the same kind of cleanup. Its loop variables become part0/part1, and the validation parse uses major/minor/patch. Nothing else should need to change. The existing tests should still pass untouched: "file:/C:/x" should still lose the slash, "file:/usr/x" should keep it, and relative input after "file:" should still be rejected.